In the ExitActivity tests, several null checks are written as assertEquals(null, ...). This is noisy, linters flag it, and it reads less clearly than the dedicated null assertion. The goal is to express these checks idiomatically, so intent is obvious and failure messages are clearer, without changing what the tests verify.

ExitActivityTest checks for null in three places by calling assertEquals with null as the expected value. The no-connection test uses it to confirm that tapping txtPrivacyPolicy starts no activity. The cached-JSON test uses it to confirm that the gvAppList GridView has no adapter and that Globals.privacyPolicy stays null when the cached payload has status false. The form is simply roundabout, and static-analysis tools commonly suggest JUnit's assertNull in its place.

I plan to import org.junit.Assert.assertNull next to the other static Assert imports and change those three calls to assertNull with the same actual expression. The semantics match exactly. Both forms pass only when the value is null, and the order of expected and actual doesn't matter here because there is only one value. I'm keeping JUnit's Assert rather than moving to another assertion library, since the whole file already uses it. No production code changes, and the tests should pin down the same null expectations as before.